The support-ticket view activity doesn't build cleanly against the real libraries. It relies on helper classes and short, unclear method names (single-letter ActionBar calls, Glide calls like `m()` and `h0()`, and imports from packages such as `bb`, `hb`, `u1` and `w`) that don't match the AndroidX, Glide and project APIs the other activities are moving to. The screen should keep behaving exactly as it does: same title, back arrow, action bar colour, student photo with placeholder, and the same ticket and comment requests. It should be written against the standard, readable APIs so it compiles and can be maintained alongside the rest of the app.

The activity sets up its action bar with six unclear single-letter calls on `ActionBar`: `u`, `I`, `A`, `C`, `x` and `B`. It loads the student picture through Glide with `m()`, `h0(R.drawable.duser)` and a `BitmapTarget` subclass that overrides `setResource`. It builds request URLs from `ApiBase.getBaseUrl()` plus constants from `bb.ApiEndpoints`, and posts through `hb.JsonPostTask`. The colour comes from `w.ColorResolver.getColor`. None of these names say what they do, and sibling activities are being moved onto `api.ApiEndpoints`, `network.JsonPostTask`, `ContextCompat` and the `helper` base-URL accessor. This screen needs to follow the same pattern so the project resolves against one set of classes.

For the action bar I map each call to its real method by reading the arguments and the sibling activities. `u` takes a drawable and becomes `setBackgroundDrawable`. `I` takes the title string and becomes `setTitle`. `C` takes the arrow resource and becomes `setHomeAsUpIndicator`. The boolean calls `A`, `x` and `B` become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`, matching how the other activities translate the same letters. Unlike those activities, this file has no `z` call and no `E` call. I translate one-to-one and don't add `setDisplayHomeAsUpEnabled` or a stacked background, because that would change behaviour beyond a rename. `ColorResolver.getColor(this, …)` has the same shape as `ContextCompat.getColor`, so I swap it directly and import `androidx.core.content.ContextCompat`.

For Glide, `m()` before `load` fits `asBitmap()`, `h0` with a drawable fits `placeholder`, and the custom target that calls `super.setResource(resource)` fits `BitmapImageViewTarget`, which has a protected `setResource(Bitmap)`. The override body stays as it is. I considered keeping a thin local wrapper instead of the library target, but the override already matches the library's signature, so a wrapper would only add indirection.

For the network pieces, both `submitComment` and the ticket-details load now build their URL from `helper.getBaseUrl()` with the same `ApiEndpoints` constants, `PARENT_TICKET_COMMENT` and `PARENT_TICKET_DETAILS`. I should confirm that `helper` is reachable from this activity, probably as a field on `BaseActivity`. I should also confirm that `api.ApiEndpoints` keeps those constant names and that `network.JsonPostTask` keeps the constructor this file uses. The old package imports go away entirely, since leaving them in place would fail once those classes are gone.

Verification is mostly a matter of compiling and then checking behaviour. The activity should build with no references left to `bb`, `hb`, `u1` or `w`. Opening a ticket should show "VIEW TICKET" with the arrow and the `ab_bg` colour. The student image should show the `duser` placeholder before the bitmap arrives, and the `setResource` override should still run. The details and comment requests should hit the same endpoint paths as before.